The catch-up loader is hard to read and maintain because its reactive and list-adapter code refers to types through cryptic short names such as `c0.c`, `c0.p` and `r.m.s.d_2`, with single-letter method calls like `.a`, `.b`, `.e` and `.f`. Nobody can tell at a glance which call defers, subscribes, changes thread or appends rows. The loader should use the RxJava and Leanback APIs under their real, documented names. Its behaviour must not change: the 12-hour batch stepping, the seven-day limit, main-thread delivery and placeholder handling all stay as they are.

Today `createLoader` returns a `c` and builds its work from calls like `c.a(m)`, `c.e(...)`, `p.a(m)`, `.f()`, and `.b(...)` and `.a(...)` overloads. The row adapter is a `d_2` that is updated through `adapter.a(int, list)` and `adapter.c(placeholder)`. The logic itself is sound. If `fetchCursor` is 0 or still at or after `currentTime - 604800L`, a deferred completable starts the cursor 12 hours back if needed and may prefetch on pre-O devices. It then requests catch-up programs for the cursor captured at that moment. On arrival it steps the cursor back 43200 seconds and appends the rows. Otherwise it signals the end, or just completes. The problem is readability: the names hide what each step does.

The trap is that the same letter means different things depending on the receiver and the argument. On the completable, `.b(a.a())` sets the subscribe-on scheduler to the main thread, while a bare `.b()` subscribes. On the observable, `.a(a.a())` moves delivery to the main thread (observe-on), `.b(Action1)` is a per-item side effect, and `.a(Action0)` runs after termination. `c.b(observable)` wraps an observable as a completable, and `c.d()` is the already-completed completable. So I map each call by its role and not by its letter: `Completable.defer`, `fromAction`, `subscribeOn(AndroidSchedulers.mainThread())`, `subscribe()`, `Observable.defer`, `toList`, `observeOn`, `doOnNext`, `doAfterTerminate`, `fromObservable` and `complete`. For the adapter, `addAll(getBatchSize(), r)` and `remove(placeholder)` on Leanback's `ArrayObjectAdapter`.

I could just add comments next to the cryptic calls. That leaves every other reader decoding the same letters again, and sibling classes like `BrowseDataLoader`, `CatchupPager` and `MarketingTiles` use the same names. Switching to the real types fixes it at the source. Those files get the same treatment at the same time, so the code base is consistent.

The edge cases are about keeping behaviour identical. Subscribe-on and observe-on must not be swapped: the prefetch and end-of-range actions subscribe on the main thread, while the batch result is observed on it. The `doAfterTerminate` block must still run `cancel()`, and still remove the placeholder on pre-O devices when `result` is empty. It also keeps the "keep loading while few rows" check and clears `result`. The cursor must still be captured into a local before the request, because the batch callback moves the field back. The casts to `Func0` and `Action1` stay, so overload resolution picks the same methods.

The base class `BrowseListAdapter` probably has to change with this. `createLoader` now returns `Completable` and the constructor receives an `ArrayObjectAdapter`, so its abstract signature and its `super(rowsAdapter)` parameter still need a look. Other subclasses and callers of `CatchupDataLoader`'s constructor must also pass the Leanback adapter type. The `adapter` field used here probably comes from that base class.

Tests should pin down the observable behaviour. The first call starts at now−12 h. Each delivered batch moves the cursor back exactly 43200 seconds, and its rows are appended starting at `getBatchSize()`. Loading continues while the cursor is at or after now−604800 s, and after that `onEndReached` fires on pre-O devices, or the loader simply completes. An empty batch removes the placeholder on pre-O devices. Beyond that, the class must compile against the renamed base class.